ResourceHelper exposes loadingState, title and duration only as properties, while neighbours like getAuthor() and getAudio() are functions. Callers need to reach these three as getLoadingState(), getTitle() and getDuration() too, without breaking the catalog screens that read them as properties.

Today loadingState returns cachedResource?.loadingState, falling back to 2 when no cached row exists. title and duration read straight from getResource(). All three are Kotlin properties, so Kotlin code cannot call them in function form, unlike getAuthor() or getAudio(). I can't simply swap the properties for functions, because the catalog's screens read them as properties. I also can't declare a function beside the property under the same name: each property getter compiles to getLoadingState(), getTitle() or getDuration() on the JVM, and the two would clash.

So the functions hold the real logic, including the fallback to 2. Each property delegates to its function. Its getter gets an explicit @JvmName (loadingStateValue, titleValue, durationValue), which moves it off the clashing name. A test should confirm that function and property agree, especially the value 2 when there is no cached row. Any Java code that already calls these getters probably now hits the new functions and behaves the same, but it is worth a look.